This activity in the trade account package still imports FragmentManager from the old Android support library, and it takes DialogUtils and StringUtils from com.aldator.fund.utils. The project is moving to AndroidX, and those two helpers now belong to com.aldator.oldpage.utils. Until the imports follow, the file will probably not compile.

The class gets android.support.v4.app.FragmentManager, probably to show dialogs through DialogUtils, and it pulls DialogUtils and StringUtils from the fund utils package. Many other classes in the same migration make the same two moves. FragmentManager switches to androidx.fragment.app.FragmentManager, and the dialog and string helpers come from com.aldator.oldpage.utils. DispatchUtils still comes from com.aldator.fund.utils. So the right fix is to point the imports at the new homes, not to keep copies of the helpers behind in the old package. The class name is the same after the move, so no call site needs to change, only the import lines.

I need to check that the relocated DialogUtils accepts the AndroidX FragmentManager, because a support-library signature would no longer type-check. I also need to check that the StringUtils methods used here still exist under the same names. No behaviour changes. A successful build of this module, with no support-library references left, is the real check. A quick manual run that opens a dialog from this activity confirms the FragmentManager wiring.